Several commission calculation services carry misspelled local names, such as earmCommission and operatorTaxDivTate. The same typos are copied across the Tmall, KaoLa and general commission services. They make the earnings math harder to read and search, and they invite more copy-paste drift. Correct the spellings so the names say what they hold. The commission results must not change in any way.

In CommissionTmallXService the method derives allRate from the union deduction rate. It takes the operator tax divisor as operatorTaxDivTate, which falls back to 1 when no tax rate is set. It then fills earmCommission from calOperatorEarnSum when userType is 1 and from calAgentEarnSum otherwise, and returns its doubleValue. "Earm" and "Tate" are plain typos for "earn" and "Rate". The KaoLa service, CommisonBizService and CommDictService repeat the same kind of slips, so I will fix them across those files in one pass. Fixing one file alone would leave the inconsistency that let the typos spread.

This is a pure local rename: operatorTaxDivTate becomes operatorTaxDivRate, and earmCommission becomes earnCommission. The branch order, the null fallbacks and the arguments passed to the helpers all stay as they are, so the BigDecimal math and rounding cannot shift. The renamed names are locals and a parameter, so nothing outside the method depends on them. In KaoLa the private helper's parameter and its Chinese formula comment should be renamed too, so the comment matches the code. The existing tests, or a simple test pinning the operator and agent results for a fixed price, commission and set of rates, should pass unchanged.